The delayed pause/stop runnable for the process lifecycle owner (case 5 in b_2) reads like a puzzle. The class is l0_2, the counters are y and q, the flags are z and A, the registry is C, and it calls e with an m_2 value. Anyone checking when the app-wide ON_PAUSE and ON_STOP fire has to decode every field. The code should say what it means with readable names, and the ordering rule it protects (stop never comes before pause) must stay exactly as it is.

Today case 5 casts target to l0_2 and reads l0_2.F. If y is zero, it sets z and sends m_2.ON_PAUSE through C.e. Then, if q is zero and z is set, it sends ON_STOP and sets A. The comment only explains this in terms of y and q, so the meaning lives in the reader's head. I'm introducing AppProcessLifecycleOwner in androidx.lifecycle, implementing LifecycleOwner, with startedCount, resumedCount, pauseSent, stopSent, a LifecycleRegistry called registry, and a single INSTANCE. The runnable will then call registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE or ON_STOP.

I could leave the old class alone and only rewrite the comment, but the field names would still be the problem. The conditions and the order of writes must stay identical. Pause fires only when resumedCount is 0. Stop fires only when startedCount is 0 and pauseSent is true. stopSent is set after the stop event. Both flags start out true. Every other place that uses l0_2, its fields, or m_2 probably has to move to the new names, and that still needs a look, along with the activity callbacks that update the counters.

A test should cover three cases. With both counts at zero, ON_PAUSE fires before ON_STOP. With an activity still resumed, neither event fires. With one started but none resumed, only pause fires.